Across the Robolectric UI tests, two patterns are copied by hand into many places. One waits for the latest dialog to show and reads its text view. The other waits for a started activity and checks its component class name. Each test repeats the await, the shadow lookup and the assertion, so the wait conditions drift and the tests get noisy. The voucher scan tests should read the shown dialog's text through one shared test helper, as the other activity tests now do for started activities.

Right now the voucher scan tests do the work inline. After tapping confirm, or after scanning "NOT-A-VOUCHER", they call TestServer.await until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then they cast findViewById(R.id.text) to TextView and read its text. The success test compares that text with R.string.voucher_scann_confirmation_success. The unknown-code test only asserts that it is not empty. The same wait-and-read sequence probably appears in other tests, much like the started-activity check that many tests repeat.

I'm making shared static helpers in ServicesTests. started(activity, cls) replaces the await/peek/getNext/assert sequence and returns the Intent, so callers can still check the action, extras and flags. dialogText() does the dialog wait and returns the text. A static import keeps call sites to one line, which I prefer over a base test class because these tests live in unrelated packages and don't share a superclass.

With dialogText() in use, this file no longer needs the ShadowDialog import. TextView is still used for ticket_number. The helper has to keep the isShowing() part of the wait, not just a non-null check, or the success test could read a stale dialog. After the assertion, the success test still idles the main looper for two seconds and checks that the activity is finishing. The unknown-code test still checks that no confirm view exists. Tests that use both helpers should behave exactly as before.